The report link on the share panel in ContainerNews21 puts the video's URL into its query string as raw text. When that video URL has its own query parameters or "&", the report page gets a cut-off or wrong url value. The video URL should arrive intact.

Right now ContainerNews21 builds shareInfo.claimUrl by joining the report detail address with "?url=" and template.videoUrl as it is, then adding sign, uid, device, net and version. If videoUrl holds "&", "=", "?" or "#", the server reads those as separators. The url value gets cut short, and stray pieces can show up as extra parameters or clash with sign and uid. The fix is to run videoUrl through Uri.encode before joining it. That makes it one percent-encoded value, and the report page decodes it back to the full address. I'm not encoding the whole claimUrl, because that would break the outer query structure. The other parameters are probably plain values.

The same bug appears in NewsVideoPage, where wapUrl goes into its claimUrl, and in RelatedRequest, where link goes into the url parameter. Both should get the same treatment, and RelatedRequest needs the android.net.Uri import. ContainerNews21 also needs that import if it doesn't already have it. A null videoUrl needs no check: Uri.encode returns null for it, which plain string joining turns into "null" text as before. A test should build claimUrl from a videoUrl that contains "&" and "=", parse it, and check that the url parameter decodes to exactly that input while sign, uid and the rest stay correct.